The small helper classes in com.melsanex.common are being folded into one shared utility class. That class covers HTTP requests, XML reading and writing, plane geometry, holiday dates and a few other helpers. The drawing code still refers to the old geometry helper. That helper is going away, so the drawings need to use the combined class instead.

After the move, the ratio drawing should behave exactly as it does now. Guide-line hit testing, ratio label lines and the clipping of the base and top lines to the graph bounds must not change.

The ratio drawing uses the geometry helper in two ways. In its hit test, when study2.isShowGuides() is on, it checks GeometryUtil.getDistanceToLine against topLine and baseLine and counts a hit under 6 px. Both lines are null-checked first. When it lays out the lines, it calls GeometryUtil.clipLine three times. The first clips each vertical ratio line from x1 to the graph bounds of study.getGraph2(). The second clips the horizontal base line between pointA and pointB at pointBLabelY() plus the y offset. The third clips the top line from pointC to the larger of pointD's x and the high handle's x. These last two are clipped to chart.getGraphBounds().

Nothing here is broken. The need is that the geometry routines now live in the combined HttpUtil class, next to the HTTP and XML helpers. GeometryUtil is probably being retired along with its siblings. The combined class offers clipLine and getDistanceToLine as static methods with the same parameters. So each call site only needs a new class qualifier and the import swapped.

I could instead keep GeometryUtil as a thin forwarder into the new class and leave the drawings alone. That would keep two names alive for the same routines, which defeats the point of consolidating. So I update the callers directly. This file is one of several. ForkComponent uses the same helpers for getSlope, getMidpoint, clipLine and getDistanceToLine with the same 6 px rule, and it moves the same way. The rest of the project still needs a search for remaining GeometryUtil imports before the old class can go.

The edge cases come from the behaviour the drawing relies on. clipLine may hand back null when a segment lies wholly outside the bounds. The contains path already guards topLine and baseLine against null, and the moved routine must keep that return contract rather than throw. getDistanceToLine must measure the same way, or the 6 px hit zone will grow or shrink.

A test on the combined class should pin these down:
- clipLine returns a segment trimmed to a Rectangle2D when it crosses the edge.
- clipLine returns null when the segment is entirely outside.
- getDistanceToLine gives the expected distances for points on, beside and beyond a segment's ends.
- getSlope and getMidpoint give correct values for simple point pairs.

The new test class already imports Line2D, Point2D and Rectangle2D, which is where these checks would sit.